The login screen, like other screens, builds its server requests from full endpoint addresses typed inline. Across the app these literals don't even agree on which host they target, so moving servers or fixing one address means hunting through every screen. Endpoint addresses should be defined once and shared, so login and the other screens stay consistent.

Right now the login activity passes literal URL strings to BaseStringRequest twice: once when asking for a phone verification code with UserVerifyPhoneCS parameters, and once for the actual login with UserLoginCS parameters. The same pattern appears in the data, image, ball-type, club announcement and player list screens, and in BaseStringRequestTest. Some of those literals use a different host from the others. That is the real cause of drift: nothing ties them together. I will point both login calls at named entries in the shared constants class in the constant package, next to ResponseCode, so every caller refers to an endpoint by name.

The listeners, parameters and loading dialog handling stay exactly as they are; only the address argument changes. Both player list fragments hit the same my_fighting path, so they should share one name rather than two. I still need to check that each constant resolves to the path the screen used before, especially where the old host differed. The test should use the constants too and keep checking that the request goes out as a POST with its parameters intact.